Tapping the repeat indicator ignores the repeat mode already in effect. After picking "repeat all" from the menu, a tap switches to repeating the current song when it should turn repeat off. The indicator should step onward from the mode the playlist actually has, so the menu and the indicator agree.

In the activity's click handler, the branch for R.id.indicator_repeat sets a local repeatMode to Playlist.RepeatMode.OFF and then switches on it. Because of that, every tap takes the OFF case, whatever the playlist holds. So the indicator always lands on the step that follows OFF. The test currently encodes this: it expects ONE_TRACK and the toast "Repeating the current song" right after the menu set ALL_TRACKS.

The fix is to seed that local from playlist.repeatMode. I still fall back to OFF when the playlist or its repeatMode is null, so a tap before a playlist loads does not crash. I keep the existing switch and the toasts that go with it. The test should then check that, from ALL_TRACKS, a tap gives OFF with the toast "Repeat is off". It should also check that choosing repeat_mode_off from the menu afterwards still leaves the mode at OFF.